When a second live survey notification arrives after the first, tapping it still opens the earlier survey instead of the new one. A tap should always open the survey named in the notification, so users are not sent to a stale question.

NotificationFactory builds the tap intent through a task stack and calls getPendingIntent with request code 0 and only FLAG_IMMUTABLE. Every live_survey notification therefore asks for the same PendingIntent identity. The system hands back the existing PendingIntent and keeps its old extras. A newer notification's "suuid" extra is then dropped, and the tap opens the first survey. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the newest intent's extras. That matches the wanted behaviour, since the new message replaces the old one.

Varying the request code per survey would also work. But it would leave several live PendingIntents around for notifications that have already been replaced. I should still check whether other notification types share this path and whether a later update would wrongly change an older notification that is still showing.

The test should post "s-1" and then "s-3" as live_survey messages. It should assert that the intent opened from the second notification carries suuid "s-3", not "s-1".